The time-grouping in MyFunTimeFragment's sortByTime names its buckets list1, list2 and list3, and the section headers modle1, modle2 and modle3. Nothing in those names says which bucket is the last three days, which is within a month, and which is older, so a reader has to trace the conditions every time. Numbered throwaway names show up in other fragments and helpers too. The local variables should get names that state their role. Grouping, ordering, header text and the resulting list must behave exactly as they do today.

Right now sortByTime goes through currentList and computes, for each item, how long ago its getLastModified() time was. It tags the item with three_day_inner, one_month_inner or one_month_more and puts it into list1, list2 or list3. Then, for each non-empty bucket in that order, it adds a header built with FileNameSortModle(4, 3, label), calls sortByDes on the bucket and appends it. Finally it passes the combined list to switchListOrGrid. The logic is fine. The trouble is that the numbered names carry no meaning, and the headers modle1 to modle3 look almost the same as the loop variable modle.

I plan to rename the buckets to threeDaysList, monthList and olderList, and the headers to threeDaysHeader, monthHeader and olderHeader. I considered two alternatives. One is folding the three if-blocks into a loop over a bucket structure. The other is pulling the millisecond thresholds out into constants. Both would change the method's shape, and I want this to be a pure rename that is easy to check by eye. So the conditions stay exactly as they are: time up to 60L*60*24*3*1000 goes to the three-day group. Over that, and up to the 30-day bound, goes to the month group. Everything else is older.

There are no edge cases to handle, since no expression changes. An empty currentList still goes to switchListOrGrid as an empty list. Empty buckets still get no header. Items exactly on the three-day boundary still land in the three-day group, as the existing comment above the check describes. The things to check are that every use of each old name is renamed consistently and that no new name shadows a field in the class. That still needs a quick look at the fragment's fields.

The same cleanup applies elsewhere. In PictureFragment the year/month loop uses modles1 and modles2, and the comparator uses date1 to date4. In WebDavHttp the raw ls result is named mDispFileList1, right next to the field mDispFileList, which is easy to misread. I'll rename those alongside this. A test for sortByTime should fix the output order and contents: items at two days, ten days and sixty days old, plus one at the three-day boundary. The expected result is three headers in order, each followed by its items sorted by sortByDes. When a bucket is empty, its header should not appear.